The Robolectric tests compare the app's state and the "activity" result extra against bare numbers such as 17, 19, 20 and 22, and their class comments still refer to "Jobs 1 to 12". Readers cannot tell which state a number means. The tests should name states the way the app does and describe what each class covers.

In this test class, the expired-session case clicks "Aceptar" and checks that the trip list finishes with an "activity" extra of 17. That value is meant to be the "do nothing" state. The other test classes also assert 19, 20 and 22 for the trip list, the map monitor and the finished trip, and StartFlowTest seeds App.STATE with 19. If the app ever renumbers its states, these literals go stale without anyone noticing, and none of them says what it means. I'd rather point at named state constants on App than leave comments beside the numbers. That way the tests and the production code share one source of truth.

Before I swap any number, I need to confirm that each name really maps to the value it replaces. Otherwise the assertions change meaning. The class comments also say "Jobs 5 to 7", which is a numbering readers can't follow. I'll rewrite them to state the subject only, and RulesTest's comment should say "screens and services" instead of "jobs". The tests should still check the same behaviour. Only how they name it changes.